The notification entry screen still resolves accounts through the old accounts lookup type. That type is being replaced across the app by a renamed account store with a differently named counting method. This screen must move over too, so it keeps compiling and keeps dropping notifications for missing accounts exactly as it does now.

When a notification carries an email, NotificationActivity fetches AccountsLookup from DependencyContainer. It finishes without opening anything in three cases: getCount() is 0, the address is special per ServiceLocator and getCount() is 1, or find(extras.email) returns null. The lookup class is being renamed to AccountStore elsewhere, and getCount() becomes count(). So this file has to follow, or it stops building.

The smallest safe move is to swap the import, the type fetched from the container and the two count calls, and leave every branch as it is. find() keeps its name, so that call stays. I also keep the local variable name accountsLookup so the logic reads the same, even though it no longer matches the type. Other callers of the old class still need a look, and AccountStore probably has to be registered in the DependencyContainer. A test should check each of the three drop conditions still finishes the activity, and that a known account does not.